The profile page's holder fields are named after things they have nothing to do with. The nickname field's label and hint come from fields called logoutLambda and logoutConfirmLambda, and the save button runs an "account check" action whose fields talk about a user name and a phone. Readers have to rely on comments to know what anything does. Rename these so each name says what it really draws or saves, with no change in behaviour.

In ProfileComposables, each static Z.a_2 holder wraps one ProfileTextContent body under a fixed key. profileCardLambda wraps avatarTitle, logoutLambda wraps nicknameLabel, and logoutConfirmLambda wraps nicknameHint. The class comment warns readers to go by the wrapped body instead of the field name. The same kind of mismatch runs through the save path. AccountCheckAction keeps userNameState and phoneState, but these are really the nickname and avatar index. SaveProfileCoroutine takes a token, editUsername and editAge that are in fact the userId, the nickname and the avatar index. ProfileRefresh reads the avatar index and nickname into locals called correctedUserId and loadError. The cause is just misleading names, so the fix is to rename. I keep the keys (-825467199, 119212093, -26026508, 844795091) and the construction order exactly as they are, because the keys identify the holders and changing them would change more than names.

I rename the holders to avatarTitleLambda, nicknameLabelLambda and nicknameHintLambda, and shorten the class comment so it describes them. In ProfilePage, the OutlinedTextField label and placeholder have to switch to the new names. The note in SettingsComposables that points at ProfileComposables.logoutLambda gets dropped. AccountCheckAction becomes SaveProfileAction with clearer field and parameter names, and the coroutine's parameters get matching names. I should look for any other references to the old field names before renaming. A test should check that the nickname label and hint still render, and that saving still sends the userId, the nickname (or null when empty) and the avatar index.